The glide-boost check penalises players on the very first firework of a boost. At that moment the player's speed has not yet had time to follow the expected acceleration curve, so the range test fails and 0.5 suspicion is added to honest players every time they start boosting. The first firework of a boost should count as a physical curve instead. Later fireworks in the same boost should still be checked.

When a firework arrives and `boostStartTick` is negative, the tracker starts a new boost. It stores the current horizontal speed as `initialVelocity`, then compares that same speed against `initialVelocity + 0.15 * expectedDuration`, with a window of 0.7 to 1.3 times that value. On the starting firework, the current speed is exactly the initial velocity. So whenever the expected duration adds enough, the speed sits below the 0.7 bound and `suspicionScore` grows by 0.5 with no real evidence. At zero initial speed, the check fails even when `expectedDuration` is zero, because zero is not greater than zero. The comparison only means something once the boost has been running.

I will capture whether this firework starts the boost in a local before `boostStartTick` is assigned, since that field changes inside the branch. I will then let that flag short-circuit the speed check so it sets `hasPhysicalCurve`. Widening the tolerance instead would weaken the check for fireworks that continue a boost, and those should keep today's behaviour. A test should show that a starting firework at low or zero speed sets `hasPhysicalCurve` and adds no suspicion. It should also show that a following firework with an out-of-range speed still adds 0.5.